The settings screen can crash when a user-info content update arrives before the user profile has been loaded, because the update handler reads the profile's id. If no profile is loaded yet, the update should be ignored instead of crashing.

In SettingsFragment, the listener registered through registerOnContentUpdateListener runs onContentUpdated when user info changes. It calls mUserManager.loadUserInfo with mUserProfilePojo.getId() to reload the profile and refresh the avatar. The comment above it states the assumption: mUserProfilePojo must already be non-null. Nothing in the handler enforces that. If the update event arrives before the profile is set, or the profile is never set, the handler throws a NullPointerException.

The fix is a null guard at the top of onContentUpdated that returns early. Without a profile there is no id to reload by. Skipping the update is reasonable because whatever later loads the profile probably shows the current avatar anyway, though that still needs a check. I'll rewrite the comment so it describes this behaviour instead of a requirement on callers. A test should fire the content update while mUserProfilePojo is null and check that it does not crash and that loadUserInfo is not called. A second test should check that a non-null profile still triggers a reload with its id.